The MySQL database manager leaks resources. Reading the configuration file never closes the InputStream. Listing a table's columns with getColunas can leave the ResultSet and its Statement open, most likely when reading fails. Both should be released on every path, including on error, so that file handles and JDBC statements do not pile up over a long run.

Today the configuration loader opens an InputStream through UtilResources.getInputStream and passes it to Properties.load, but nothing closes it. Any IOException is wrapped in a RuntimeException, so a failed read leaves the handle dangling. In getColunas the ResultSet from gerenteSessao.getSessao().executarSql is looped over inside a plain try block. I need to check the rest of that method to see whether it closes rs at all, and whether it does so on the exception path. I will use try-with-resources in both places. For the stream, I put the try around the load and leave the existing IOException handling as it is. For getColunas, rs already exists before the block, so the Java 9 form try (rs) is enough.

One edge case: rs must be closed without closing the connection, because the connection belongs to the session, which stays open. Closing a ResultSet closes only the ResultSet. I still need to confirm that the Statement from executarSql is actually closed along with it, since that is what the comment on the block will claim. Any remaining catch on SQLException has to stay compatible with the implicit close, which can also throw SQLException. A test should check that the stream is closed after loading, and that rs is closed after getColunas both when iteration succeeds and when it throws, while the session connection stays usable.